The photo dialog's click handler loads its large image through calls with unclear names and a hand-built request object, not through Glide's normal public API. That makes it hard to read and fragile whenever the library changes. It should use the standard Glide API and behave the same: an unselected item shows the photo already shown in its row, enlarged, without fetching it again and without disk caching. A selected item shows the text.

Today, when `holder.outer.selected` is false, the listener hides `textPlace` and gets a request manager from `com.bumptech.glide.b_2.e(context)`. It then builds a `com.bumptech.glide.n_2` by hand, passing the manager's `o` and `p` fields and `Drawable.class`. It loads the row's current drawable through `w`, applies a `LoadOptions` with `CacheStrategy.PRESET` through `r`, and targets `imagePlace` through `u`. These names are unclear, and building the builder by hand ties the code to library internals. I want the public chain instead: `Glide.with(context)`, `asDrawable().load(drawable)`, `apply(...)`, `into(imagePlace)`.

`requestManager.load(drawable)` would also work. I use `asDrawable()` because it states the `Drawable` resource type that the old constructor passed. For caching I read `PRESET` as "no disk cache", which fits a model that is already an in-memory drawable with nothing to write to disk. So I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, though that reading is worth checking. The row's drawable can be null if its image has not loaded yet, and Glide then just clears the target. I leave that behaviour as it is.

The adapters are moving to the public RecyclerView, Glide and ContextCompat names too, so the project should be checked for any remaining uses of the old Glide aliases. A test should pin two cases. For an unselected item, `imagePlace` shows the row's drawable with no disk caching and the text stays hidden. For a selected item, the image is hidden and the text is visible.